Tests built on the shared SDK test base get only the screen's activity from the screen helper. They have no way to drive that screen's lifecycle afterwards, for example to destroy a payment page and check what the waiting SDK call sees. Tests need that access to cover closing and teardown paths.

Right now `screen` waits for the SDK to start the expected activity and for the launcher thread to block. It then calls `Robolectric.buildActivity(cls, shown).setup().get()` and returns only the activity. The `ActivityController` is thrown away. A test that wants to pause, stop or destroy the screen, such as a pay test checking how PaymentActivity behaves when destroyed versus finished normally, has nothing to call. Calling `finish()` on the activity does not run `onDestroy` under Robolectric.

I'll keep the controller in a protected field, `controller`, which the base class already shapes with `waiting` and `shown`. I'll store it before `setup()` runs. That way it is set even if a subclass inspects it after a failure during setup. Returning the activity stays the same, so existing callers are untouched.

The field is typed with a wildcard because it holds whichever screen came last. Each new `screen` call overwrites it, so a test that needs an earlier screen's controller should copy it into its own field. The payment test probably does this. A test should destroy the payment page through the controller and check that the pay callback still resolves correctly.